The server-side screens use names that make the code hard to follow. In the first-time server setup screen, the listener callbacks take parameters called BOOL, str, list, list1 and list2. The values sent on submit are held in misspelled locals, prarm and firstPirce. The modify screen calls its weight field "Width", and there are other meaningless names such as a log tag of all ones and an int array named str. I want these renamed to say what they hold: success flag, message, option levels, type id, price, weight. Behaviour must stay exactly the same.

In the first-time setup activity, the UserInfoModelListener callback Result receives a success flag and a message under the names BOOL and str. For type 2 it dismisses the loading dialog, toasts the message, and opens ServerIncomeListActivity on success. ServiceListResult receives three option levels as list, list1 and list2. When the status is true and the data is non-empty, it stores the data in serviceListInfos and feeds the first two levels to the picker. On commit, the selected type's id and its chosen price are held in prarm and firstPirce before going into key and value. None of these names tells a reader what the value is, and the misspellings make the code hard to search.

I'll rename only the identifiers: isSuccess and Msg for the callback, options1 to options3 for the picker levels, and typeId and price for the commit values. Every use inside each method changes with its declaration. Changing Java parameter names in an override doesn't touch the interface, so callers are unaffected.

The same cleanup reaches the neighbouring screens. In ServerInfoModifyActivity, WidthType becomes WeightType. It is a public constant with the value 15, used as an intent extra and as a request code, so every reference has to move together. ServerInfoActivity references it when launching the editor and when handling the result, so both places change. Keeping the value at 15 keeps the request code and result matching stable. The local width becomes weight, but the "weight" key sent to UpdateAge stays as it is. The picker array str becomes currentItems. The log tag "111111111" becomes "setViewData". I'm leaving layout IDs like width_layout and view fields like widthText alone, because renaming them would mean editing XML resources. That is a larger change for little gain.

Since nothing should change at runtime, a test needs to confirm only two things. First, the weight edit flow still opens with style 15 and updates the KG label on return. Second, submitting the first-time form still sends the selected type id with its chosen price and navigates on success.